Tests that need a running workbench each build a WorkbenchManagerImpl and then call its setup steps by hand, in order. This repeats code and lets a test forget or misorder a step. Tests should get a fully started workbench in one call.

Right now VectorDBParserTest builds a WorkbenchManagerImpl over a temp "data" folder, then calls setupForData and createPluginRegistrants itself before it reads the vector database with the sequence import plugins. WorkbenchStartTest goes through the same steps and also calls createWorkbench. The knowledge of which calls a usable workbench needs, and in what order, is copied into each test. That is fragile when the start sequence changes. I want one test helper, StartedWorkbench.start(File), that takes the data folder and returns the started manager. I could instead give WorkbenchManagerImpl a constructor that does the whole start, but keeping construction and startup apart means production code is not touched.

The helper should probably run the full sequence, including createWorkbench. This parser test never needed that step before, so I still need to check that creating the workbench in a temp folder does no harm. WorkbenchStartTest is the check that start gives back the shared instance, creates the data directory, registers import and export plugins, and opens the "Default" workspace. The parser test should still import primer.seq through the plugins as it did before.